On Android 14 and later, screen sharing from the call screen's share menu breaks. After the user allows the capture, the app asks for the screen projection before the recording service is actually running in the foreground, and the system hands it out only at that point. The service's foreground notification also needs the in-call notification channel, which may not exist yet. Sharing should start reliably, and the capture should end when the service stops.

Today XyCallActivity's onActivityResult, for request 41, calls startForegroundService for RecordService and then, in the same breath, calls getMediaProjection in the activity and passes the result to shareScreen. shareScreen stores it in RecordService.q, sets up y0 and calls dualStreamStart. Starting a service is asynchronous, so RecordService's onCreate, which goes foreground, has not run yet when the projection is requested. On Android 14 that request is refused. There is a second gap: onCreate posts to the "XYSDK_IN_CALL" channel, but only BackgroundCallService registers it, so RecordService depends on that service having run first. And onDestroy never stops the projection.

I want RecordService to own the grant. The activity passes resultCode and the data intent as extras and keeps only the y0 setup. In onStartCommand, which runs after onCreate has gone foreground, the service calls getMediaProjection, stores the result in q and calls dualStreamStart. onDestroy stops q and clears it, and shareScreen goes away. Because the service is START_NOT_STICKY, it should not be restarted with an empty intent. For the channel, I move the registration in BackgroundCallService into a static createChannel(Context) and call it from both services. Re-creating a channel that already exists leaves it unchanged, so calling it twice is harmless.

The test should hand over a grant whose projection token is a Binder that records each transaction. After create(), it checks that a foreground notification is posted, that the "XYSDK_IN_CALL" channel exists, and that no projection call has happened yet. After startCommand, it expects exactly one call, and shareState should then reach SCREEN.